The view-building code in FragmentScanImage names its layout-params locals params0 through params3. When you read that code you can't tell which view each one configures without tracing back to the getLayoutParams call. The same habit appears in FragmentGallyItem, where the badge's params are called params3 even though it is the only such local there. I want these locals to say which view they belong to, so the layout setup reads clearly and is harder to mix up when someone edits it. Rendering, sizes, rules and visibility must stay exactly as they are.

In the fragment's view setup, four views get their layout params tweaked one after another: subsamplingScaleImageView, progressRl, circleProgressBar and progressTextView. Each fetches its params into a local, sets width and height, sometimes adds CENTER_IN_PARENT, and writes them back. Those locals are numbered params0 to params3. The numbering follows the order of the blocks and has nothing to do with the views. Two of the locals are cast to RelativeLayout.LayoutParams and two are left as plain ViewGroup.LayoutParams, so the numbering also hides which blocks can call addRule. A reader has to cross-check every time, and a copy-paste slip would be easy to miss.

The fix is to rename each local after the view it configures: scaleImageParams, progressRlParams, progressBarParams and progressTextParams. I keep each declared type and cast exactly as it is. The casts rely on addView having already attached the child to a RelativeLayout parent, and an existing comment explains that. Changing the types would be a different kind of edit. I also leave the raw 120-pixel size alone, along with its comment noting that it is not dp. Converting it to dp would change how things look on dense screens, and this task is only about names.

I considered some alternatives the code seems to invite. One is to drop the locals and chain calls on getLayoutParams. Another is to build fresh RelativeLayout.LayoutParams objects and pass them to addView. A third is to pull the repeated width/height/setLayoutParams steps into a helper. All three would touch behaviour or structure, such as object identity or the order of operations, more than a readability pass should. Descriptive names solve the actual complaint with no change in meaning.

The same pattern exists in FragmentGallyItem, where markView's params sit in params3, so I rename that one to markParams in the same pass for consistency. Its 30-dp sizing based on density stays untouched. Each local's scope is confined to its own method body. I need to check that the new names don't shadow or collide with fields or other locals in those methods, and that nothing after these blocks still refers to the old names. The compiler will flag any reference I miss.

Since no behaviour changes, no new test is really needed. A build confirms that every reference was updated. A quick visual check on a device should confirm the unchanged layout: the scale image view fills the parent and starts hidden, the progress ring is centred at 120 by 120 pixels with its text centred inside it, and the gallery badge stays a centred 30-dp square that starts hidden. If any existing UI or screenshot tests cover these screens, they should pass unchanged.